Two touch gestures on the camera control view behave wrongly. When I drag horizontally to seek the media player, the position jumps much further than the drag distance suggests, and it keeps accelerating the longer I hold and move. The drag should map to a seek offset from where playback was when my finger went down. Separately, diagonal fling swipes sometimes trigger the vertical background change when the horizontal movement clearly dominates, or the reverse. A swipe should only act on the axis where it travelled furthest, so users get the background or group change they meant.

In the drag-to-seek path, each move event computes a shift as the player's duration times a ratio. It then adds that shift to mediaPlayer.getCurrentPosition() and stores the result in savedPosition before notifying the listener. The ratio is probably measured from downX, so it is cumulative over the whole gesture. But the base it is added to is the live playback position, and that position has probably already moved because the listener acts on the previous target. So the offset is applied again and again on top of earlier seeks, and the seek runs away. The comment even describes the base as "the current playback position", which is the flaw. The fix is to take the base once. At ACTION_DOWN, savedPosition is already read from getCurrentPosition(), so I'll copy it into a new field, seekBasePosition, and compute each target as seekBasePosition plus shift. I can't just reuse savedPosition as the base, because the move path overwrites it with every accepted target, and that would bring back the compounding. I'll update the comment to say the shift is added to the position at ACTION_DOWN.

The negative-target rule stays as it is: if the target is below zero it is skipped and savedPosition keeps its last accepted value. A drag with no shift now lands back on the starting position, which is what I want. Whether a target past the duration needs clamping is a separate question, and I won't touch it here.

In the fling handler, each branch checks that one direction's distance beats a competing one, is over 100 px, and has axis velocity over 5 px/s. The distances are probably signed, so the competing value can be negative when the finger moved the other way on that axis. For example, leftDistance goes negative on a rightward swipe, and then even a small upDistance wins. Comparing against Math.abs of the competing distance makes each branch require that its travel exceeds the magnitude of the other axis. Branch order, thresholds, velocity checks and listener calls stay the same.

For tests, I'd pin down a sequence of move events with a fixed ratio. The seek target must equal the down position plus the shift no matter what getCurrentPosition() returns in between, and negative targets must leave savedPosition untouched. For flings, a diagonal with more horizontal than vertical travel must call onNextGroup or onPrevGroup, not a background callback, and the opposite case must call a background callback.